The apply-coupon response mapping is still on the old Apollo API: it imports ResponseFieldMapper and ResponseReader from their former package and builds Data through the old invoke factory. These need to match the updated Apollo types and reader-based factories so that parsing coupon responses compiles and behaves consistently again.

ApplyCouponResponseMapper implements ResponseFieldMapper<ApplyCouponQuery.Data>, and map calls ApplyCouponQuery.Data.invoke(responseReader) directly. Its imports point at com.apollographql.apollo.api, but the Apollo types now live in the api.internal package. The query's generated readers are also moving to fromReader. The nested DiscountDetail read in ApplyCoupon already calls fromReader, but it passes its object reader straight through without removeCancellable. Leaving this mapper on invoke with the old imports would break the build and make the top-level path differ from the nested ones.

I'll switch both imports to the internal package and have map call Data.fromReader(removeCancellable(responseReader)). That is the same shape ApplyCouponReader, ErrorDetailsReader, DiscountDetailReader and DiscountDetailsReader are taking, so every entry point unwraps the reader the same way. What removeCancellable does to the reader still needs a look. A test should feed a canned apply-coupon response through map and check the resulting Data, including its nested discount details.